The tips details screen works, but its code is hard to read and maintain. It uses raw collection types and a raw Volley listener whose response arrives as Object and has to be turned into a string. The request method is a bare number. Many views are cast for no reason. Local names like tempX, logs, xx, modertBuilder, viewp, ltab and IPadding say nothing about what they hold, and one doc comment points to a method name that doesn't match the adapter. I want the code typed, clearly named and consistent with the other activities, with no change in behaviour.

Today TipsDetails creates its lists as raw ArrayList instances assigned to typed fields, which triggers unchecked warnings. In loadDetails it builds a StringRequest with the literal 0 as the method and a raw Response.Listener. As a result, onResponse receives an Object, and Jsoup.parse is given String.valueOf(response). The parsing that follows uses throwaway names: tempX for the "#"-split bundle fields, logs for the logo parts, matchs, match, match1 and singleMatches for nested head-to-head elements, xx and xbuilder for the trimmed history, modertBuilder for the plain append case, and tempName and tempLogo for the parts that set the activity fields. The tab styling method reads child 0 of the TabLayout into ltab and saves a start padding in a variable spelled IPadding, which reads like a lowercase l.

None of this is a functional bug. The problem is that the code resists reading. The literal 0 hides that the request is a GET. The raw listener throws away the String type that StringRequest already provides. The names make it hard to follow nested loops that parse several levels of HTML. The TabsAdapter doc comment warns that a mismatch between pageCount and titles makes e() index past the array. It is unclear what e() refers to; the method that indexes titles is getPageTitle, so the comment should name that.

I'll keep this a mechanical cleanup and not restructure the parsing. Typing the listener as Response.Listener<String> lets onResponse take a String and pass it straight to Jsoup.parse. Request.Method.GET replaces the 0 and needs the Request import. Every ArrayList gets the diamond. The findViewById casts go away because the generic return type already gives the right view type. I'll pick names from what each value holds: bundleFields, dateText and extras in onCreate; logos, betweenTeams, matchBlocks, matchBlock, matchEntries and matchEntry in the loops; withoutEmptyEntry, trimmedBuilder and joinedBuilder in the history trimming; teamParts and logoParts; detailsList and viewPager; tabStrip and sPadding. I'll leave the existing comments alone, because they describe behaviour that must not change: the 16-field bundle requirement, the five-character trim of "##:#,", and the locals that shadow fields and leave them unchanged.

One point needs care. String.valueOf(response) would have turned a null into the text "null", while Jsoup.parse(response) would fail on a null. StringRequest probably always delivers a non-null body on success, so I expect no practical difference, but I should check how the project's Volley version handles empty bodies. Renaming locals inside the anonymous listener is only safe if no new name collides with a field that TipsDetails.this.x is meant to reach. homeTeam, awayTeam, homeLogo and awayLogo are already shadowed, and I am not adding new shadows. viewPager is a new local name, so I should check whether the activity also has a field called viewPager that the callback relies on.

The same patterns exist elsewhere, and I want the activities to match. WelcomeHome and Analysis also pass 0 to StringRequest and should switch to Request.Method.GET with the import. ZuluPredictions casts its Toolbar, DrawerLayout, NavigationView, ViewPager and TabLayout and fully qualifies android.content.Intent constants, which can be shortened to Intent. Other screens probably share these habits and deserve the same pass.

Behaviour must stay the same, so tests should pin down observable results rather than names. Useful checks: the title is the trimmed first bundle field joined with ", " and the "tarehe" extra. categoryId and matchId come from fields 14 and 15. A history ending in an empty "##:#," entry loses exactly those five characters. The four tab backgrounds keep their original padding. A captured HTML response should still produce the same head-to-head items and detail rows as before.